The home's channel column list ends with an entry meant to open the column's full list, but it reads only "更多". That label is vague and is easy to confuse with a search entry. It should clearly read "查看更多" ("see more"). The row's other fields should stay blank. Real article rows must keep showing their title, column name, employee name and time as they do now.

Today ChannelColumnInfoAdapter's bind path casts items.get(position) to ChannelColumnInfo. For each of the four views it uses a ternary on info == null. A null row gets "更多" as its title and empty strings elsewhere. The inline comment says this row opens the column's search. The class doc also lists "the home's 更多 entry" among the things the adapter shows. As I understand it, the row actually opens the column's full list, probably via PortalHomeActivity.onChannelClick, though I still need to confirm that. So both the label and the comments describe it wrongly.

I'll handle the null row in its own early-return branch. It sets "查看更多" and clears the column name, employee name and time views. Real rows then set their values without four repeated null checks. This is clearer than patching the ternary's string, and a comment can name where the click is handled. I'll drop the 更多 mention from the class doc, since the entry is a home-specific row, not something the adapter lists.

A test should check that a trailing null item shows "查看更多" with blank other fields. It should also check that a normal item still shows its title, column name, employee name and date.